The lcdui test suite relies on bare literals where the API has names. Text fields are built with a constraint of 0 instead of the "any text" constant. Fonts are requested as 0, 0. Screen sizes are hard-coded as 240 or 240×300. The tests should state intent through the named constants and the display's real dimensions, so they read clearly and keep working if the screen size changes.

In the form tests, every TextField is created as new TextField(name, "", 5, 0). That applies to the append/insert/delete test, the ordering test and insertBeforeTheFocusedItemKeepsItsKeys. The 0 is meant as "no input restriction", but a reader has to know the spec value to see that. TextField.ANY says it directly. ANY is 0 in the MIDP spec, so I expect no change in behaviour and no change to any assertion.

The same habit shows up in sibling tests, and I fix those together. DateFieldTest asks for Font.getFont(0, 0, SIZE_SMALL), which becomes FACE_SYSTEM and STYLE_PLAIN. It also builds a TextField with a 0 constraint, which becomes ANY. AlertTickerTest, CanvasTest and ImageFontTest hard-code 240 and 300 for the screen. Those should read XDisplay.width and XDisplay.height, which means ImageFontTest needs an XDisplay import. A wrong width there would make getRGB or the ink scan read the wrong region rather than fail loudly, which is the real risk. The tests themselves pin this down: they must still pass unchanged with the named values.